In the outbox sub-tab setup, the local variable holding the restored tab index is named `position1`. The name says nothing about what the value means, so the tab-selection logic is harder to follow. It should get a name that states it is the stored sub-tab position, with behaviour left exactly as it is.

Right now the outgoing-view branch reads the `R.id.tag_position` tag from `viewPager`, or falls back to 0 (PROCESSED, per the comment), and stores it in `position1`. While looping over `tabOrder`, each new tab is added with selection set when `outboxTabs.getTabCount()` equals that value. The count before the add is the new tab's index. The selected tab then fires onTabSelected, which fills the list. The name `position1` hints at a second position that doesn't exist and hides that this is the saved sub-tab. I'll rename it to `storedPosition`, which matches the existing comment's wording. The rename is purely local, so I leave the null check and cast alone.

Other files get similar descriptive renames, such as `j` to `selectedPosition` and `f$0` to `fragment`, so this fits that cleanup. Both uses sit inside this method, so nothing else has to change. No new test is needed: existing behaviour, restoring the selected outbox tab and defaulting to index 0, should still pass unchanged.